When the blocked-user dialog is dismissed, the forced logout it triggers should end on the login page, with that page replacing the whole task the same way a normal logout does. The user must not end up back in screens that belong to the session that was just ended.

Today BlockedUserDialog's onDismiss calls AppHelper.afterLogout and passes ApiRequest.adapter. The comment there says this runs on every dismissal, whichever path closed the dialog. So what happens after the logout finishes depends on whatever the API adapter does as its follow-up. Nothing there says the login page opens and clears the task. That makes the dialog a networking-layer dependency for what is really navigation.

I'll add a small SessionCallbacks object holding a Runnable, logoutAction. It calls Router.getInstance().openLoginClearTop(), matching what LogoutEvent does, and I'll pass that to afterLogout instead of the adapter. Keeping the action in one named place lets other forced-logout callers reuse it rather than each building its own route. I still need to check afterLogout's signature: it must accept a Runnable, or at least something the Runnable fits, and its other callers need reviewing, which is probably the unshown work. A test should dismiss the dialog and assert that the login page is opened with clear-top.